On the channels screen, the heart on the info overlay shows the opposite of the truth. A channel already in favourites shows an empty outline, and one not in favourites shows a filled heart. That misleads anyone using the favourite button.

The channels view model has also fallen out of step with the code around it. It will not build against the current favourites helper, the application helper and the RxJava calls.

The heart should match the real favourite state. The view model should build and behave as before. The layout also needs a bindable visibility for the sub-category header that starts hidden.

The view model decides the overlay heart in the method that refreshes channel info. If playingStream is null it returns early. Otherwise it asks ChannelsProvider.isInMyList with the stream's channel id and an isVod flag. When that returns true it sets ic_favorite_border, and otherwise ic_favorite. So a favourite gets the outline and a non-favourite gets the filled heart, which is backwards. The fix is to check the favourite state and put ic_favorite on the true branch and ic_favorite_border on the else branch. The rest of that method stays as it is.

The same provider is called in several other places. The list button for streams and for series uses it for the add/remove label. onFavoriteClick uses it to check, remove or add before calling listener.refreshFavorites. All of these use isInMyList, removeFromMyList and addToMyList. The favourites helper now goes by isFavorite, addFavorite and removeFavorite, so I rename every call with the same arguments in the same order. I am not changing the odd third argument in the stream list-button check, which passes isPlaying. That deserves its own look later, not in this change.

Every network call has the same problem. It registers with CompositeDisposable through a method called a and subscribes on Schedulers.b(). Neither name is clear, and they do not match the RxJava API the rest of the code expects. These calls are submitLog, getFullEpg, getVodInfo, getMedia and logIn. Each should use add on the disposable and subscribe on Schedulers.io(), keeping the observeOn(AndroidSchedulers.mainThread()) they already have. I could add small wrappers that keep the old names, but that would hide the real API and gain nothing. A direct rename keeps each call readable.

The login path reads its uuid argument from ApplicationClass.getUuid(), and the application helper now offers getBuildSuffix() for that value. I switch to it. I still need to check that it returns what serverService.logIn expects in that position. The logIn call also reads the first three entries of macs, as the existing comment warns, so it still depends on getMacAddresses returning at least three. I am leaving that as it is.

The layout wants a sub-category header whose visibility it can bind. I add a public ObservableInt next to the other visibility fields and set it to View.GONE in the constructor, alongside positionValue, so the header stays hidden until something shows it. Whatever shows or hides the header still has to be wired up. I should check that the binding expression uses the same name.

Other code is moving at the same time. The detailed list activity now calls viewModel.toggleControls, handleNumberKey and refreshChannelInfo in place of handleBack, onNumberKey and showOverlay. It also uses MainCategory.getValue and renamed SetupUIControls methods. I need to confirm the view model exposes those method names, or the activity will not compile.

For tests, a favourite stream should show the filled heart and a non-favourite the outline. Toggling through onFavoriteClick should flip the icon once the overlay refreshes. A null playingStream should leave the icon untouched. The list button should still read "REMOVE FROM MY LIST" for a favourite. The new header visibility should start at GONE.